The test support lets the app's AsyncTasks run only inline, with each result arriving at the next idle. Tests therefore cannot make a response arrive after a screen is destroyed. They cannot deliver several background results in a chosen order, and they cannot cut the network for some requests. Those late, out-of-order and offline cases are where crashes and stale views show up, so tests need to be able to set them up.

Right now runTasksInOrder overrides the ShadowPausedAsyncTask executor with Runnable::run. Each task's background work runs on the main thread the moment it starts, and its result is posted for the next idle of the main looper. That is enough for the list-paging case, but a test has no way to say "not yet". I want a second mode where the executor only collects each task into a list the test owns. Then a test can tear down the main screen, or queue up three in-app messages, before any task has run. I'll add a helper that drains that list: it takes each task from the front, runs it, and idles the main looper after each one so its onPostExecute lands. Tasks started by those results get appended to the same list and drain in turn. Because the list is handed back, a test can also copy out some tasks and run them alone.

For "offline", I don't want to stub the HTTP layer. The helper sets http.proxyPort to the backend server's port when up and to 1 when down. Callers must restore it to up in a finally block. The tests should pin down three things. Results arriving after destroy must not crash. Only the last in-app message may show. A slide fetched offline must be replaced once it downloads.